In the receipt screen, when no camera app is available, the user only gets an error message. The pending image entry stays behind, and the receipt can look as if it already has a picture. Also, the receipt amount is stored at lower precision than it should be. Without a camera, the stale entry should be cleared and the image should still count as required. The amount should be kept at double precision.

When the camera intent can be resolved, the capture path sets takingPicture and newImg to true. When it cannot, the else branch only calls displayMessage with error_no_camera. Any entry prepared for the upcoming capture is left in place even though no capture will ever fill it. I want that branch to set newImg to true and to remove the stale entry through a clearStaleImage helper. That way the image stays required and nothing half-made is saved. I need to write that helper, and I should check how the save and validation paths treat newImg so that "required" really blocks submission.

The amount field is a float, so I am changing it to double. The truncation step still parses with Float.parseFloat and casts a * 100 to int. Now it divides by 100d, so the two-decimal value is held in a double. Callers elsewhere that read amount or pass it on probably expect a float, and I need to update them. A test should check that the no-camera path leaves newImg true with no leftover entry. It should also check that an input like 12.349 stores 12.34, and that zero or a negative value is rejected.